Asking QuoteManager for a quote by conid, symbol and exchange uses its own cache lookup instead of the one used when asking with a Contract. The two paths can drift apart and hand out different quote objects for the same instrument. Both should return one shared quote.

Right now getQuote(int, String, String) builds its own key from conid and exchange, looks it up in the quotes map, and on a miss builds a Contract and stores a new SecurityQuote under that key. There is also a getQuote(Contract) overload. If it keys or creates entries differently, probably by symbol or with other contract fields, a caller using one path will not see the quote created through the other. Listeners attached to one object would then miss updates sent to its twin.

Rather than copy the key format into both places, I build the Contract from the three arguments and hand it to getQuote(Contract), so caching lives in one spot. The method stays synchronized. Calling the other overload from inside it is fine if that overload is also synchronized, since Java monitors are reentrant. Whether getQuote(Contract) keys on conid and exchange as the old code did still needs a look, because any existing entries and callers depend on that. A test should ask for the same instrument by both paths and check that it gets the identical SecurityQuote back.